The double-data use case chains its Rx calls through helpers with unclear names like `d_2` and `o_2`, which hide what each step does. It should read as plain RxJava calls, with the same caching and filtering behaviour, so maintainers can follow and change it.

Today `GetAvailableDoubleDataUseCase` returns the cached list wrapped in `Single.just` when `cached` is set. Otherwise it wraps `repository.getBenefitCandidates().retryWithDelay()` in `o_2` to filter candidates down to `FmcBenefitType.DOUBLEDATA` by `benefitStatus`. It then wraps that in `d_2` to store the result in `cachedList`. Judging by the other use cases I'm converting, `o_2` behaves like `Single.map` and `d_2` like `doOnSuccess`. I'll rewrite it as a direct `.map { ... }` followed by `.doOnSuccess { cachedList = it }` and drop the `w9` imports.

I'm choosing the standard operators over keeping the helpers because the same pattern is being unwound across the other use cases and repositories, and one vocabulary is clearer. The ordering matters. The cache should be written only after the mapped, filtered list is emitted, and only on success, so an error after retries leaves `cachedList` untouched. A test should check that the first call filters correctly and fills the cache, that a later call returns the cached list without hitting the repository, and that a failing fetch does not overwrite the cache.